The auto-login API for the keychain login still points at an HTTP base class and a shared helper call that the login code no longer uses. It should use the same HTTP base and the same device login fields as the other login APIs, so auto-login builds again and sends what they send.

AccountApi extends BaseApi from the old core HTTP package and adds getAutoLoginParams() to its request. The shared BaseApiHelper now offers only getLoginParams(), alongside resolveMultiLogin and handleLoginSuccess. The other login APIs are moving to BaseHttpApi from the base package. I import BaseHttpApi under the alias BaseApi, which keeps the object declaration and the doPost call site unchanged. I still need to check that BaseHttpApi's doPost accepts this call's arguments and map type the way the old base did. The other choice, renaming the base class everywhere in the file, gains nothing.

Swapping in getLoginParams() keeps the existing order: the helper map is added after the caller's fields, so a shared key takes the helper's value. The payload now depends on the device. imei is sent only when it is non-empty, current_wifi only on wifi, and hw always. A test should check that sign and the other caller fields survive, and that these rules for imei, current_wifi and hw hold.